The view binding classes look up their child views through a nested ViewIds class on R, not through R.id. FragmentEditIndustryBinding and the other bindings need to use the standard R.id references. That way they follow the normal Android resource convention and stay consistent with the rest of the project.

Right now FragmentEditIndustryBinding imports com.alrafen.R.ViewIds and reads include_industry_screen through it. The id goes into the local used for the missing-view message, and the same id is passed to findViewById. The other binding classes reference R.ViewIds directly, so the same pattern runs throughout. Android's resource ids normally live under R.id, so I'll point every lookup at R.id.include_industry_screen and drop the ViewIds import. The R import is already there. I'm not adding an alias or a wrapper, because that would keep the odd indirection alive.

The labeled missingId block and the null checks stay the same. I must keep each id assignment before its findViewById, so a missing view is still named correctly in the exception. The nested bind on the included view also stays as it is. Every binding class that references ViewIds needs the same edit, and I should check whether anything else still uses it. A test should bind a layout with the include missing and check that the error names include_industry_screen.